The new message thread form can crash during validation. This happens when the category spinner has no adapter yet, or when it has no selected view to carry the error marker. Validation should instead treat a missing category as invalid and carry on without crashing. A user submitting the form too early should not bring down the app.

isValidCategory compares mCategory.getSelectedItemPosition() against mCategory.getAdapter().getCount(). The rule is that the hidden hint item sits at the adapter's count position. If the spinner's adapter has not been set yet, probably because categories are still loading, getAdapter() returns null and the comparison throws. The error-marking branch has a similar risk. It casts mCategory.getSelectedView() to a TextView and calls setError and setTextColor on it. With no adapter or no items, that selected view can be null.

I'll make isValidCategory return false when the adapter is null, so the category simply counts as not valid. In the error branch I'll skip the marker when the selected view is null, while the rest of validation still runs. The alternative is to delay enabling submit until the adapter exists, but that needs wider changes. A test should check that validating with no adapter set reports the category as invalid and does not throw.